Two local variable names in the Meixing access code mislead readers. In the login flow, the object returned by the HTTP request is called responseStr, but it is a full response holding a body and a cookie, not a string. In the map-package builder, the list of MapBuild entries returned for a nickname is called KDCount, which suggests a count and uses an unusual capitalised style. Both names should say what the values actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the login method, HttpClient.httpRequestWithResponse returns an HttpClient.HttpClientResponse, and the code stores it in responseStr. It then reads responseBody to test for null and for "network_error", parses that body with Parser.asJSONObject, and later copies the cookie field into mTooken. The name suggests a plain string, which is wrong, and it makes lines like responseStr.cookie read oddly. Renaming the variable to response matches its type and how it is used.

The second method calls getSubType(nickName) and gets back an ArrayList<MapBuild>. The code returns early if that list is null. It then fills in each entry's vo by matching build.datakind against vo.getSubType() for every PackageVO from parseDetail. Finally it collects the non-null vo values into result. The name KDCount implies a number, and the leading capitals break the usual local-variable style. kindList better describes a list of entries keyed by data kind. The Chinese comment that refers to this variable should name kindList too, so it stays accurate.

I am only renaming and not restructuring anything around these variables. Any other change, such as touching the mTooken field name or the MeLog debug string "login responseStr:", would widen the scope. mTooken is a field, and other code in the class probably uses it, so renaming it would need a wider check. The log text can stay as it is. Only the variable passed into it changes name, so string concatenation still calls toString on the response object just as before.

Edge cases are the same as today, because only identifiers change. A null response or null body still sends RESULT_MEIXING_ACCESS_FAILED. A null kind list still logs and returns null. The matching loops still overwrite build.vo each time a later PackageVO has the same subType. Both variables are local to their methods, so nothing outside this file needs updating. I need to make sure every use inside each method is renamed, or the file will not compile.

No new test is needed for behaviour. The main checks are that the file compiles and that the login and map-package paths give the same results they did before. If tests exist for the login handler messages or for building the package list, they should pass unchanged.